The live player and the hide-categories screen each contain their own copy of the code that builds a category's channel list in the user's order. On phones it reads what Home keeps in AppStore, and on TV and tablets it reads the database. The copies can drift apart, so both screens should get the same list from one shared place.

Today LivePlayerActivity.loadChannels and the category-switch code in HideCatActivity do the same work. On mobile they filter AppStore.liveStreamCache by categoryId. Otherwise they open a StreamStore, load saved ids under ArtworkSettings.profileKey joined with the category name with spaces removed, and close the store. Both then call LiveArrangement.sortChannels. Since LiveArrangement already owns the ordering, I am moving the whole lookup there as a static channels(context, category, mobile) that returns a sorted Vector. The callers still decide what mobile means, so each screen's own mobile() check stays where it is.

LivePlayerActivity returns the result directly. HideCatActivity keeps clearing its list, calls addAll with the result, and notifies its adapter. Both activities then drop their StreamStore import. I should check whether the other imports, such as AppStore and ArtworkSettings, are still used elsewhere in each activity. A test should confirm that both paths give the same filtering and order as before, including the key built from the category name.